Several data-binding implementation classes, including FragmentTceBusinessProfessionBindingImpl, accept only a non-null DataBindingComponent. Callers that inflate layouts without a binding component pass null, and Kotlin rejects this. The constructors need to accept a null component, as the binding framework allows.

FragmentTceBusinessProfessionBindingImpl has two constructors. There is a public two-argument one and a private three-argument one. The public one delegates through ViewDataBinding.mapBindings with a count of 17 and sViewsWithIds. Both constructors declare bindingComponent as a non-null DataBindingComponent. Binding classes are normally created with no component, so a null reaches these Kotlin parameters. That fails to compile, or fails at the call boundary. The component is only passed along to mapBindings and to the FragmentTceBusinessProfessionBinding super constructor, which probably accept null already. So widening the parameter type to DataBindingComponent? is enough. I won't add a !! or substitute a default component, because either would reject a value the framework treats as valid.

The same mismatch exists in the other generated-style Impl classes, such as FragmentContactUsBindingImpl and FragmentTceAddTdsTceBindingImpl. They need the identical change to both constructors, and I should still check the remaining binding classes. A test should inflate this binding with a null component and check that the views mapped from the 17 slots are populated.